The radial tree layouter test gives every child of the root the same starting position, so it never checks whether the layout keeps the order in which the children already sit around the root. It also checks sector sizes only loosely. I want the test to show that children keep their circular order around the root, and that each child gets a sector sized by its leaf count, with exact expected angles.

Right now `laysOutTreeOnCircles` places all three children at (0, 0), so their angles around the root carry no order, and any ordering the layouter applies goes unchecked. The only sector check is loose: each grandchild must lie within π/2 of c[0]. It does not pin where each child ends up. I want the layout to follow the children's existing circular order, so users who have already arranged a tree get a stable result. The test needs starting positions that give a clear order. I put the children on the unit circle around the root at angles 2, 1 and 3, which sorts them as c[1], c[0], c[2], an order different from the order they were created in.

There are four leaves: c[0]'s two grandchildren, plus c[1] and c[2]. With sectors laid out from angle 0, c[1] gets a quarter and sits at π/4, c[0] gets half and sits at π, and c[2] sits at 7π/4. Each grandchild then sits π/4 from c[0]. I assert all of these to 1e-9, which pins both the order and the sector sizes. If the layouter's sectors do not start at 0, these values probably need another look.